The binder-based `getService` overload on the remote service provider (`PtRemotePort`, and its counterpart on `ConfRemotePort`) takes an opaque `BinderHandle` and resolves it through a helper, so callers get no compile-time link between what they pass and the proxy type returned. Callers should be able to pass a Kotlin class reference for the service type, so the returned type is checked, Kotlin call sites can use the same lookup, and the null-before-init behaviour is kept.

Right now `PtRemotePort.getService(BinderHandle)` calls `BinderUtils.getServiceClass(binder)` and passes the result to the `Class<T>` overload. The comment says this is deliberate, so the same null-before-init rule applies. The handle carries no generic type, so `T` is whatever the caller picks, and the cast can only be checked at runtime. Taking a `KClass<T>` ties the argument to the return type. Converting it with `JvmClassMappingKt.getJavaClass` lets me keep sending everything through the `Class<T>` path, which holds the init check. Adding a second lookup path instead would risk the two drifting apart.

The `RemoteServiceProvider` interface signature has to change with it, and so does `ConfRemotePort`. Any callers that still build a `BinderHandle` probably need a look too. A test should check that the `KClass` overload returns null before init, just as the `Class` overload does. After init, it should return the same proxy that the `Class` overload returns for the same service.